Logging calls across the chat and story view models and activities are written as free function calls that take the message first and an optional tag second, such as loge(message) or logd(message, TAG). The rest of the project is moving to calling logging on the message string itself, so these files now mix two styles. We want every loge and logd call site in the create-result view model, and in the related screens, written in the receiver style, with the same messages, the same tags and the same log levels. Nothing about runtime behaviour should change.

Right now CreateResultViewModel logs through top-level helpers: loge(it.toString()) in the boxList, chatBoxChangeCollection and sendBoxChat success callbacks, loge("end_chat") after endBoxChat and endBoxSingleChat, and logd calls in the voice-play path, some with TAG ("getVoiceInfo error $it", the TTS init message) and one without ("processVoicePlay $b"). The same pattern runs through StoryResultViewModel, CreateResultActivity and CreateDetailViewModel. The goal is a single, consistent receiver-style call, so each call site becomes message.loge(), message.logd() or message.logd(TAG).

The rewrite is mechanical, but the tag handling needs care. Where a TAG was passed before, it has to move into the new call as the tag argument. Where none was passed, the new call takes no argument, so the default tag stays whatever the extension defines. I should probably check that the String extensions for loge and logd exist with an optional tag parameter and that these files import them. If the old top-level functions are still used elsewhere, they stay in place. Messages built by concatenation, such as "onRefresh " + chatDataSize or the getBoxPreList timing lines, need parentheses around the whole expression. Otherwise the extension binds only to the last operand, and the text that gets logged changes. String templates are already a single expression, so they need nothing extra.

Callbacks must not change. Each success lambda still sets its LiveData, such as _clearRecord, _deleteRecord, _chatState and _collectBody, in the same order next to the log call. The errorHandle lambda in getVoiceInfo still resumes with null and returns false. No dedicated test is needed beyond the build compiling. If anything, a check that the captured log output for a sample call has the same tag and text as before would confirm the move is behaviour-neutral.